The episode picker grid calls its layout manager and RecyclerView through the unclear one-letter methods b(...) and a(...). This is hard to read and does not match the named RecyclerView API used elsewhere. The screen should use the readable calls and keep its current layout and spacing.

Right now EpisodeSelectActivity builds a six-column GridLayoutManager. It sets the orientation with b(GridLayoutManager.VERTICAL) and attaches EpisodeSpaceDecoration with a(...) on mRecyclerView. The intent is clear from the arguments: one call sets a vertical orientation and the other adds an item decoration. I'm replacing them with setOrientation and addItemDecoration, which say what they do. The span count, adapter wiring and the top_cover animation stay exactly as they are. I'm not wrapping these calls in a helper. The other screens are moving to the same named methods, and a thin wrapper would only hide the standard API again.

The same one-letter pattern shows up in ChannelSelectFragment and TelevContentFragment, so I'm updating those in the same pass. It's probably worth searching the rest of the project for any remaining b(...) or a(...) calls on RecyclerView objects. A test or manual check should confirm that the episode grid still scrolls vertically with six columns and that the decoration's spacing still applies.